The monitoring helpers for the Firestore wrappers are named as if they belonged to Cloud Storage, even though they only ever wrap Firestore calls. Every document, collection, query and write-batch method opens and closes its monitoring through a "Storage"-named pair of helpers, and the field comments repeat that name. Anyone reading or tracing the Firestore code is pointed at the wrong service. I want the helpers and every reference to them, code and comments alike, named for Firestore. What gets recorded for each call (tags, verbs, success or failure status) must stay exactly as it is.

Today every public method on FirestoreDocumentReferenceImpl follows the same shape. It calls PMTUtilForGCPFirestore.startGCPStorageMonitoring with a GCPFirestoreApis constant and the shared tagAttributeList, and keeps the returned per-call list. It sets status to "Success" and flips it to "Failure" when it catches an exception before rethrowing through FirestoreUtils.HandleFirestoreException. In the finally block it calls endGCPStorageMonitoring with the same constant, the per-call list and a response map. That map comes from getMonitoringResponseMap, either with the status alone or with a verb: "post" for create, "put" for set and both update overloads, "get" for the two getDocument forms, listCollections and addSnapshotListener, and "delete" for both delete forms. The javadoc on tagAttributeList also names startGCPStorageMonitoring as the source of per-call attributes.

The problem is only the name. The class is PMTUtilForGCPFirestore and the service tag is CloudServiceName.FIRESTORE, yet the entry points say "Storage". Most likely the pattern was carried over from storage-side monitoring code without being renamed. Either way, a reader searching for Firestore monitoring, or trying to tell two services' helpers apart, gets misled.

I'll rename the pair on PMTUtilForGCPFirestore to startGCPFirestoreMonitoring and endGCPFirestoreMonitoring and update every caller. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually, but it leaves two names for one thing. These helpers serve the wrapper classes themselves rather than end users, so a straight rename is cleaner. The arguments stay as they are, so each call site changes by one identifier and nothing else. That matters: no GCPFirestoreApis constant, verb string or status handling moves, and the recorded monitoring data stays identical. I'll also fix the tagAttributeList javadoc here, and the matching comment in FirestoreQueryImpl, so the comments don't refer to a method that no longer exists.

The same calls appear in FirestoreCollectionReferenceImpl (getId, getPath, getParent, add), FirestoreQueryImpl (select, whereArrayContains, whereArrayContainsAny and probably the other where and order methods), and FirestoreWriteBatchImpl (commit, create and the other queued writes). All of those need the same edit. Other files in the module probably call these helpers too, so I'll search the whole project for both old names instead of trusting my list. One thing to check: if a separate storage monitoring utility has methods with the same names, those must not be touched. Only the Firestore utility's methods and their callers get renamed.

Since nothing but the name changes, there are few edge cases. The finally blocks still pair every start with an end on both the return and the throw paths. getParent and collection still hand back new wrapper instances. Input validation such as FirestoreUtils.validateDocumentData and the null checks in addSnapshotListener stays where it is.

For tests, the first check is that the module compiles and the old names turn up nowhere in Firestore code or comments. Beyond that, any existing test that observes monitoring should keep passing unchanged. It should still see one start and one end per call, the same GCPFirestoreApis value, the same verb per operation, and "Failure" when the underlying call throws. If no such test exists, a small one covering a success and a failure path, for example on delete or getDocument, would lock in that the rename left the recorded attributes alone.